The SDK container builds its audio focus manager with nine channels (Interaction, Call, TTS, Alerts, Media, UserASR, DMASR, Sound, ASRBeep). Their configurations are written against the old FocusManagerInterface contract in app.channel. Other code, such as the audio focus interactor, already talks to the channel manager through the ChannelManager contract. The container should use that same contract too, so the project has one channel abstraction. The channel names and their acquire and cancel priorities must stay exactly as they are today.

Right now SdkContainer imports app.channel.FocusManagerInterface. It builds the "Audio" FocusManager from a list of FocusManagerInterface.ChannelConfiguration entries. Interaction is fixed at priority 10 and priorityForCancel 10000. Each of the other eight channels takes its priority and cancel priority from local values such as callAcquire/callRelease and ttsAcquire/ttsRelease. The audio focus interactor is written against ChannelManager: it uses ChannelManager.ResultHandler, ChannelManager.ChannelCallback and a ChannelManager.ChannelConfiguration property. The container is probably one of the last places still naming the old interface. ChannelManager in app.channel declares ChannelConfiguration as a data class with name, priority and priorityForCancel, the same named arguments the container already passes.

So the fix here is mostly mechanical. I swap the import to app.channel.ChannelManager and qualify every configuration with ChannelManager.ChannelConfiguration. Every name, priority expression and cancel priority stays the same, and so does the list order. The "Audio" name stays, and the comment about Interaction ignoring builder.limits stays as it is. I could add a type alias to keep FocusManagerInterface alive, but that would leave two names for one contract, which is what this cleanup is meant to remove. Other code moves to the new method names too: addResultHandler becomes addHandler, and openChannel gains a trailing callback argument, which the interactor now passes as null. FocusManager itself must implement ChannelManager and accept a list of ChannelManager.ChannelConfiguration. I still need to check that, and to check that nothing else imports FocusManagerInterface.

A test should build the container and check that the focus manager holds exactly these nine channels in this order. It should check that Interaction keeps priority 10 and cancel priority 10000, and that each other channel carries the acquire and release values it was configured with.